When the stored weather read date is no longer valid, the rain widget keeps using whatever weatherData it loaded last time. It then shows stale or mismatched rain details instead of fresh ones. The widget should start from an empty set of cached weather in that case, the same way the other widgets and the event list should. That way only current data is shown.

In both the click handler and the update path, the rain provider reads the CSV cache only when checkLastReadWeatherDateValid() passes. Otherwise weatherData is left untouched. The field keeps whatever an earlier call put there, so getCurrentWeather looks up the default location in outdated data and can return it as if it were current. The fix is to make the assignment unconditional. The field gets the read result when the date is valid and a fresh empty LinkedHashMap when it is not. I use an empty map rather than null because getCurrentWeather probably dereferences the map, and an empty map simply misses the lookup and falls through to its fetch path.

The same pattern appears in the current, special-event and event-list widgets, so I apply it there too and update the comments that describe the old "keeps previous contents" behaviour. A test should pin down two cases. With an invalid read date and an already populated weatherData, the provider must not reuse the old entries. With a valid date, the map comes from readWeatherData. I also need to check that LinkedHashMap is imported in each file.